The `getDefaultDate` helper in `PlanoDeContasSPBean` is wordier than it needs to be. It declares a placeholder variable initialized to null and passes through an intermediate `java.util.Date` before building its `Timestamp`. It should produce the same 1970-01-01 timestamp more directly, so the class is easier to read and carries no unneeded import.

Right now `getDefaultDate` sets `defaultDate` to null, gets a `Calendar` and sets the date to January 1, 1970 while keeping the current time of day. It then stores `c.getTime()` in a local `Date` named `data`, builds a `Timestamp` from `data.getTime()`, assigns it to `defaultDate` and returns it. The null initializer and the named `Date` add nothing. I can return `new Timestamp(c.getTime().getTime())` directly, and the value stays the same.

Once `data` is gone, the method no longer names the `Date` type, so the `java.util.Date` import can probably go as well. I still need to check that nothing else in the class uses the simple name `Date`, otherwise the build breaks. I'm keeping the existing comment about the time of day being left as now, because the behaviour doesn't change. I'm also not switching to `c.getTimeInMillis()`. Either would work, but the direct chain is the closest match to what is there today. A test only needs to check that the returned timestamp's date part is 1970-01-01.